When the caret sits at the start of a word inside a paragraph, such as just before "Hello" in "A Hello", choosing a font face and then a size formats the word but does not carry over to typing. Text typed next should take both the new face and size, as it already does at a paragraph's start or end.

Today CharacterFormatAction selects the word around a collapsed caret for the moment, calls the callback to format it, and then restores the saved caret state. At a paragraph's start the word takes the new format and typing follows it. At a word start in the middle of a paragraph, the restored caret probably takes its input attributes from the character before the word, here the plain space. So typed text loses the face and size just applied. I can't just skip the temporary selection, because the word still has to be formatted. Instead I'll note the caret offset when the selection is collapsed, and afterwards check whether the formatted word's start equals it. If so, I'll rebuild the input attributes from the character element at that offset through a new public kit method, updateCaret. That method reuses createInputAttributes on the kit's input attributes.

I'll leave the caret in the middle of a word, the paragraph end, and real selections unchanged: the check only fires when the start equals the collapsed caret position. For the test I'll extend the existing loop with position 3 in "<p>A Hello</p>". Choosing face then size and typing X should give "A " followed by the nested Arial and 18pt spans around "XHello". The existing cases at positions 6 and 1 must still pass.